In the font panel setup method, the two horizontal boxes are named hb1 and hb2. These names say nothing about which box holds the font controls and which holds the OK, Cancel and Apply buttons, so anyone reading or changing the layout has to trace every add call to work it out. I want these locals to have names that say what each box contains. The panel's layout and behaviour must not change at all. This is part of a wider cleanup of meaningless local names.

Right now createFontPanel builds two horizontal boxes. hb1 wraps controlsPanel between glue and ends with a 10-pixel horizontal strut, and it goes into fontPanel at "Center". hb2 holds the okButton, cancelButton and applyButton with glue between them, and it goes into panel at "Center". panel is then placed at "South" of fontPanel. The numbered names hide this split, and the code is harder to read because each button block adds a vertical strut to hb1 and the button to hb2. I am renaming hb1 to fontBox and hb2 to buttonBox, which matches how the other files in this cleanup name things.

I am keeping this a pure rename. I will not touch the odd vertical struts going into the font box, even though they look out of place next to the button lines. Moving or removing them would change spacing, and that needs its own look and a visual check. With the new names, that question is at least easier to see. Both boxes are final locals, so nothing outside the method refers to them. Still, every use inside the method has to change, including the two add calls that place the boxes into fontPanel and panel. Missing either one would fail to compile rather than fail quietly.

There is no new logic to test. The method should compile, and the font dialog should look the same as before: controls centred, buttons spread along the bottom, and Apply still disabled until a size is picked.